The playlist-picker callback interface in the video dialogs package is named multiSelectPlaylistListener. That lowercase start breaks Kotlin type naming conventions and reads like a variable at every use site. It should follow standard PascalCase so the code reads consistently.

PlaylistDialogVideoAdapter imports multiSelectPlaylistListener from com.brideto.app.tabVideo.dialogs and keeps it as its optional listener property. The name is just a lowercase interface name. Behaviour is fine, but every implementer and holder has to spell the odd name: SelectConnector implements it, FoldersAdapter creates an anonymous object of it, and MultiSelectPlaylistsDialogVideo holds one. I'm renaming the interface itself to MultiSelectPlaylistListener and updating every import and type reference together. I'm not adding a typealias for the old name, because keeping a lowercase alias would keep the problem alive.

This is a pure rename. The addToPlaylist(playlistId: Int) signature and the adapter's constructor defaults stay as they are. The file holding the interface is probably best renamed to match. I'll grep for any remaining lowercase references, including tests, because the build will fail on any reference I miss. No new tests are needed beyond making sure the project compiles.